When the logout or delete-account confirmation dialog is open on the Info tab and the device rotates, the dialog comes back, but confirming it only closes it. The user stays signed in, or the account is not deleted. Confirming after a rotation should sign out or delete the account just as it does without one.

LogoutDialogFragment and DeleteAccountDialogFragment keep their confirm action in a plain field, onLogout or onDelete. That field is set through show() and is not saved in arguments. After a rotation the fragment manager restores the dialog with the field null, so pressing OK or Delete does nothing beyond dismissing it. The lambdas capture the view model, so I can't put them in a Bundle. The simplest fix is to reattach them in MainActivity.onCreate. I look up each restored dialog by tag and set the callback to viewModel.onLogout or viewModel.onDeleteAccount. This works because the restored fragment already exists in the manager once super.onCreate returns.

To look the dialogs up, both TAG constants need to stop being private. The field comments also have to say the callback is reset in onCreate. On a fresh start the lookup finds nothing and the safe casts make it a no-op. Because show() can stack two dialogs under one tag, findFragmentByTag probably rebinds only one of them, so that case still needs a look. The tests should keep the ActivityController, open each dialog, call recreate(), and confirm. Then they check that the user is no longer authorized after logout, or that logging in with the deleted account now returns 422.